Each test class carries its own workarounds to look like a fresh app process: wrapping the host rule to fake a bound push service, and resetting manager singletons by reflection. Tests should start clean with a plain host rule, without per-class boilerplate.

Right now SearchTest builds its rule as StoreTest.phone(new Host()). That helper hands Robolectric a component name and binder for the push SDK's bindService call. A @Before method also reflects into SearchHistoryManager and nulls its static "instance" field. Without that, a test would keep the previous test's DAO, which a new process would not have. DbRulesTest repeats the reflective reset, and CategoryTest and StoreTest repeat the wrapped rule. Relying on the name of a private field is brittle, and every new test class has to remember to copy it.

I want these process-level concerns handled once, so every class uses a bare new Host(). StoreTest.phone goes away, so every caller has to switch at the same time or the build breaks. Before I drop the reflective reset, I need to confirm that something central stops a manager's DAO from outliving its App. Host or the managers themselves probably take that over. A test should pin down that search history in one test never leaks into the next, and that a hot tag and a suggestion still open the book.